The audio playlist activities carry statements whose results are thrown away. The track-info menu handler calls isLiveStream() and ignores the answer. The state-change receiver reads the PLAYER_TYPE extra and discards it. These misleading dead calls should go from every audio activity without changing any behaviour.

In Audio289704, the context-menu path that fetches track info looks up selectedItem. It calls selectedItem.type.isLiveStream() and never uses the result, then sets gettingTrackInfoItem and shows dialog 3. The broadcast receiver handles STATE_CHANGED, reads the STATE extra, and also calls intent.getIntExtra for PLAYER_TYPE with a default of 0, which is ignored. Neither call feeds into anything. They suggest live streams or player type affect the logic when they do not. The same pattern repeats across the sibling Audio activities. Most of those also have a dangling isNewHtml or isNewBadHtml call after showDialog(2).

One option is to wire these values into real behaviour, but nothing uses them now, so guessing intent would be worse. Deleting them is the honest fix. It holds only if isLiveStream and getIntExtra have no side effects, which is probably true for an accessor and an extras read. Still, isLiveStream's body needs a look. Order matters in the menu path: gettingTrackInfoItem must stay set before showDialog(3), because onPrepareDialog reads it. The existing valueOf behaviour on a null or unknown STATE stays as it is. A test should confirm that selecting an item still opens the track-info lookup, and that each PlaybackState broadcast still drives the same UI updates.